Window events can end up partly outside the clip. A window added at or near the clip's end runs past it, and dragging a window only holds its start inside, so its end can be dragged past the end. Turning a moment into a window leaves it zero-length, which the validator then flags. Picking from the type list after the event was deleted still tries to act on it. Windows should always sit inside the clip with at least their least length, and a stale type pick should do nothing.

Today EventsPage's add builds the event with start and end both at the clicked time and executes it unchanged. The move drag limits the shift to between minus the start and the clip duration minus the start, so only the start is held inside and the end can pass the clip's end. The type picker callback calls grab().setType(type) and commits. That leaves a moment-turned-window at zero length. If the event is gone by the time the list closes, for example deleted while it was open, the callback still runs against whatever grab() gives back, which probably fails. Ctrl keys during a drag also still reach the save and undo handling.

I want one small helper, inside, that takes any overshoot past the clip duration and moves both start and end back by it, so the length is kept. I call it in add and at the start of commit, which covers every edit path and not only drags. For the type change I bail out when selected() is null. Then I re-set the end time to itself after setType; the setter probably applies the window's least length, so this is enough to turn a zero-length window into a real one. In the move drag I bound the shift by the clip duration minus the original end. While a drag is in progress I swallow ctrl keys, so an undo cannot split the drag.

The tests need updating. The validator test no longer gets its second warning from a zero-length window, so it uses a Camera Shake with strength 2 and checks the clamped-strength warning instead. A new test adds a hitbox window at the clip's end and expects start at end minus 0.05 and end at the end. It turns a sound trigger at 1 into an iframe window ending at 1.05. It then deletes with the list open and checks that a later pick leaves one event.